The in-memory `Indexed` storage cannot use secondary indexes yet. Calling `createIndex(field, unique)` or `get(index, value)` throws `UnsupportedOperationException`. Only key-path lookups work, while `LmdbIndexed` already supports field indexes.

I want `Indexed` to let callers declare an index on a JSON field, unique or not, and then find a record by that field's value. For a unique index, the most recently stored record with that value should be returned. For a non-unique index, any matching record is fine. A value that was never indexed should return null.

Right now `Indexed` keeps records in a static map of storage name to key-path map, plus a static `keyPathMap`. `open` creates the per-name map if it is missing. `put` resolves a key path from the configured field, or falls back to an incrementing counter, and stores the JSON under it. Both `createIndex` and the two-argument `get` are still stubs that throw. So any code written against the `IIndexed` interface that uses indexes works with `LmdbIndexed` but fails with the in-memory store.

I'll keep index state in the same style as the existing storage: static maps keyed by storage name. That way two `Indexed` instances opening the same name see the same indexes, just as they already share records. The first map holds field name to an index descriptor. For that descriptor I reuse `LmdbIndexed.Index`, which already carries the field and the unique flag, rather than inventing a parallel type. The second map holds a composite key `field@value` to a set of key paths, which matches the `index@value` join that `LmdbIndexed` uses for its lookups. Both per-name maps are created in `open` with `putIfAbsent`. Without that, `createIndex` and `put` would hit a null map for a name that was opened but never indexed.

On `put`, after storing the record, I loop over the declared indexes and compute the field's value with `getIndex(field, result)`. For a non-unique index whose key already exists, I add the new key path to the existing set. Otherwise I start a fresh `ConcurrentSkipListSet`, so a unique index is simply overwritten and the latest record wins. On `get(index, value)`, I build the same joined key. If nothing is stored, I return null; otherwise I take the head of the set and delegate to `get(keyPath)`. A value that itself contains "@", such as an email address, produces a key like `email@a@x`. That is harmless because the key is only ever compared whole, never split.

One thing needs care. The lookup returns whatever key path is first in a sorted set, so for non-unique indexes the caller gets one of the matching records, the one whose key path sorts first. I also need to check what `getIndex` does when a record lacks the indexed field, since that value goes straight into the join. How `remove` and `clear` interact with these index entries deserves a separate look.

The test should open a fresh name and set `id` as the key path. It should then create a unique index on `email` and a non-unique one on `city`, and put two records that share a city. It should assert three things: `get("email", "b@x")` returns the second record, `get("city", "Oslo")` returns one of the two, and an unknown email returns null.